The view binding classes are not all built on the same support types. Some implement a RootedBinding interface from a local `bindings` package, some from `viewbinding`, one from `f4`, and they look up ids through `R.ViewIds`. They should all use the standard AndroidX view binding interface, helper and `R.id` ids, so they compile and work like normal AndroidX bindings.

PartialNewTorviNixManagementBinding currently implements RootedBinding and imports it and ViewBindings from a `bindings` package. Other binding classes import the same names from `viewbinding` or `f4`, so there is no single source. Its bind method sets `id` from `R.ViewIds.credit_card_container` and `R.ViewIds.expandableTorviNixHeader`. It calls ViewBindings.findChildViewById for each one and breaks out of the `missingId` block when a view is null. Because the package names are not consistent, these classes probably cannot share one contract. AndroidX already provides a ViewBinding interface and a ViewBindings.findChildViewById helper that do this job, so I will move to them. I won't settle on one of the local packages, because that would keep a private copy of something the library already has.

In this file I change the two imports to `androidx.viewbinding`, make the class implement ViewBinding, and switch both id lookups to `R.id`. The structure of bind, the casts and the missing-id path stay as they are. Every sibling binding needs the same edit. I still need to check the build for the androidx viewbinding dependency, and that `R.id` contains these ids. A test should inflate the layout, check that bind returns non-null fields, and check that a missing view still produces the error that names its id.